Several view bindings and click handlers in the video details screen identify views by bare integer literals instead of named resource references. Nobody can tell which view a number like 2131297792 refers to without looking it up. The numbers also break silently whenever resource ids are regenerated, for example by adding a layout or a library. The same literals are scattered through other detail screens and fragments. The error view, loading indicator and tap targets should be wired by name. They should stay correct across rebuilds.

Right now VideoDetailsActivity binds nfProgressBar, layoutError, errorIv and view_error_tv through @BindView with raw numbers. Its @OnClick on onViewClicked lists sixteen ids, all as literals. The switch inside also matches `case 2131297792` to call loadDetail(). A comment there says this is the id bound to layoutError, which shows how opaque the numbers are. These values are only valid for one particular generated R class. If aapt assigns ids differently, the bindings point at the wrong views or at nothing, and the compiler says nothing.

The fix is to replace each literal with the matching R.id constant. The mapping follows the names already used in the file. 2131297792 is layout_error, 2131296511 is avloadingprogressbar, and 2131300017 and 2131300018 are view_error_iv and view_error_tv. The click-list numbers map to the like, share, collect, comment, great, controller_stop_play2, news_list_ad_par_lay and img_back ids. I could also turn off ButterKnife's annotation style and use findViewById. That would be a much bigger change, though, and the rest of the class already uses R.id with ButterKnife. Staying consistent is the better choice.

The literal inside the switch case matters most. It must become R.id.layout_error in the same step as the annotation, so the retry path still fires. Order in the @OnClick array doesn't matter, but every id must still have its case or fall through to default as before. The same ids appear as literals in NewsDetailService, ReporterViewPagerDetailsActivity, TvCastDetailsFragment, LivingListItemDetailActivity, HomeBaoliaoFragment, CreationListFragment and probably others, so those need the same treatment. A test should confirm that tapping the error layout calls loadDetail() and that the error views bind after inflation.